The game's network error handling and dialogs are written against single-letter types and methods from the support library and the HTTP request library. `v`, `ab`, `k`, `j` and `l` are used instead of their real names. The error listener that handles matchmaking failures reads `error.a.a` for a status code and calls `builder.a(...)`/`builder.b(...)` to build alerts, which is nearly unreadable and hard to maintain. The code should use the libraries' real public names everywhere. Behaviour must not change: the same status codes, toasts and dialogs.

Right now ErrorListener implements an interface called `v`, and its callback is `a(ab error)`. It checks `error.a != null`, logs `error.a.a` under the "GWENTY-MATCHMAKINGFRAGMENT" tag, and switches on that value. For 401 it shows a toast. For 403 it builds a non-cancelable alert titled "ATTENZIONE" that says the session expired, with an ok button (OkListener) and an exit button (ExitSessionListener). For 600 it builds a similar non-cancelable alert telling the player to update, with buttons wired to UpdateListener and ExitUpdateListener. Both alerts are shown through GwentyUtils.showDialogWithUiVisibility. None of this is wrong, but the names hide what is going on. From the way they are used, `v` is Volley's Response.ErrorListener and `ab` is VolleyError. `error.a` is networkResponse and `.a` on it is statusCode. `k` is AlertDialog.Builder and `j` is AlertDialog.

I'm doing the rename across the project, not just in this file. Activity_Splash_Intro and Activity_Negozio use the same aliases, `l` for AppCompatActivity, `w` for Response.Listener, and the same `v`/`ab`/`k`/`j`, and RegisterErrorListener uses `v`/`ab`/`k`. Fixing one file would leave the codebase mixed. The imports and the real names have to switch together, or nothing compiles. I'll swap the imports to android.support.v7.app.AlertDialog and com.android.volley.{VolleyError, Response}. Then `implements v` becomes `implements Response.ErrorListener` and `a(ab)` becomes `onErrorResponse(VolleyError)`.

The builder calls are the part where a slip would quietly change behaviour, so I map each one by role.
- The first `a(String)` sets the title and `b(String)` sets the message.
- `a(int, listener)` is the positive button and `b(int, listener)` is the negative one.
- `a(false)` is setCancelable(false), and the final `b()` is create().

Swapping the two button calls would move "escidamm" into the positive position, so the order matters. The listener classes passed to them stay the same, and so do the dialog texts and the string resources.

The null check on networkResponse has to stay as it is. A timeout or no-connection error probably comes with no networkResponse, and dereferencing it would crash. I'm not rewriting the switch either: the cases stay as they are.

There's little logic to test. The main check is that the project compiles against the real Volley and AppCompat artifacts, which probably means the build dependencies must point at them; that still needs a look. To confirm behaviour, I'd feed a VolleyError whose NetworkResponse has status 403, and then 600, and check that a non-cancelable dialog appears with the expected title and both buttons wired. A VolleyError with a null networkResponse should not throw. Status 401 should still produce the toast.